The miner's "set D" trade only checks that the player holds at least one stone of the right variant (metadata 3, 1 or 5) before taking up to 32 of it and paying out. A player with only a handful of that stone still gets the full reward, and loses whatever few blocks they had. Each variant's trade should go through only when the player holds at least 32 of that exact variant. This keeps the trade fair and in line with the other villager trades, which also need the full input amount.

Today each of the three blocks guards its trade with `func_70431_c` on an `ItemStack` of `Blocks.field_150348_b` at metadata 3, 1 or 5. That test passes as soon as one matching item is in the inventory. The body then calls `func_174925_a` with the same item, the same metadata and a limit of 32, so it removes at most 32 and takes fewer without complaint. It then runs the reward, which includes `func_71023_q(10)`. The cause is simple: the check asks "is there any?" while the trade means "are there 32?"

The inventory method already used for removal can also count. If I call `func_174925_a` with a maximum of 0, it counts the matching items without taking any. Comparing that count `>= 32` gives the right guard. It also uses the same item-and-metadata match as the removal, so the check and the removal cannot disagree about which stacks count. I pass the literal metadata (3, 1, 5) rather than -1. That way only the exact variant is counted, which keeps the existing rule that the other variants do not satisfy a given branch. The other trade procedures in this set get the same kind of guard with their own thresholds, except the first input of the armourer's set D trade, which keeps the one-unit `func_70431_c` check, and each of those needs a check that its number matches its removal limit.

On edge cases: the three branches stay independent. A player with 32 or more of several variants still completes each of those trades in one call, as happens today. Exactly 32 passes and 31 fails. Holding 32 spread across several stacks of the same metadata counts as 32. Non-player entities still fail the `instanceof EntityPlayer` test.

A test should check that 31 of metadata 3 leaves the inventory unchanged and gives no reward. It should check that 32 removes exactly 32 and gives the reward once. It should check that 32 of metadata 1 does not trigger the metadata 3 branch. It should check that mixed holdings, such as 32 of variant 1 and 10 of variant 5, trigger only the variant 1 trade.